If setup in CancelArrivalGoodsActivity's onCreate throws, the user sees a toast saying the program hit an exception and will exit, yet the screen stays open in a half-initialised state. The activity should actually close after showing that message, so the toast's promise holds and nobody interacts with a broken screen.

Right now onCreate wraps the whole setup, from super.onCreate and setContentView onward, in a try block. The catch prints the stack trace and shows a long toast, "程序出现异常，即将退出", which means roughly that an exception occurred and the app is about to exit. Then it returns without doing anything else. The comment says this outright: the exception only produces a toast and is not rethrown. So the activity stays alive with whatever views or fields happened to get set up, and the toast's claim of exiting is false.

The smallest fix is to call finish() at the end of the catch, after the toast, and update the comment to match. I'd rather not rethrow, because that crashes the process instead of showing the intended message. The toast uses getApplicationContext(), so it should probably still show after the activity finishes. One edge case needs a look: if super.onCreate itself threw, calling finish() afterwards may behave oddly. A test should force a setup exception and check that the activity ends up finishing and the toast still appears.